The listening-question test sets up its own inline listener to collect every media player the activity creates. Capturing media players should be a single shared, reusable step for audio tests, so each test reads as its scenario, not as media-player plumbing.

Right now `listeningQuestionsPlayTheirAudioAndAreMarkedRightOrWrongThenUploaded` builds an `ArrayList<ShadowMediaPlayer>`. It then registers an anonymous `ShadowMediaPlayer.CreateListener` whose `onCreate` appends each shadow. The test later reads `players.get(0).getDataSource()` to check that the first question plays `/media/1101.mp3`. That wiring is generic and has nothing to do with practice questions. Other audio tests probably need it too. I want one call that returns the live list, probably on `JobTestBase` because both test classes extend it. I will look over the whole project for other copies of the listener to fold in.

The listener has to be registered before `start(...)` so that the first player is captured. The helper must return a fresh list each time it is called. It must also return the same list the listener fills, so later assertions see players created after the call. The `ArrayList` and `MediaPlayer` imports may then be unused here, so I will check them. In `MockPaperTest`, the one-use `brokenRecording` helper moves inline with its comment, keeping the 1000 ms offset and the 261/-1003 error codes. The existing assertions should still pass unchanged: the first player's data source and the error toast text.